DataManagementUiDataService uses helper calls with opaque names (lwq.w, lkg.P, lkg.g) to start the access-toggle coroutines as futures and to build the consent-type list. A reader cannot tell which coroutine context or start mode the toggles run with, or what kind of list consentTypes holds. I want these spots written with the standard coroutine-to-future bridge and the standard list builder, with the context and start mode spelled out. The toggles and consent types must behave exactly as they do now. This matters because the same unclear helpers appear across the codebase and make the async flow hard to review.

Today each toggle in the service follows the same shape. There is an app-level toggle that passes the service itself, packageName and consentTypes into AppDataAccessToggleCoroutine. There are also setSleepDataAccess and setTimeZoneAccess, which pass only dataClient to their coroutines. Each toggle turns its coroutine into a future through lwq.w(coroutineScope, coroutine) and wraps that future with DisplayListenerCallbackHolder.fromFutureChecked. It then hands it to launcher.launch along with DisplayListenerCallbackHolder.fromBoolean(granted) and the matching callback. The constructor asks sleepSensorSupport.hasRequiredSensors() once. It then builds consentTypes either from a two-element array through lkg.P or from a single WindDownCommand through lkg.g.

The trouble is readability, not a wrong result I can point to. lwq.w takes only a scope and a block, so the context and start mode it uses are hidden. lkg.P and lkg.g tell nothing about what list they return. The same pattern shows up under other unclear names in nearby code: nji.v, tmv.at and mws.v for the same bridge and list construction, and lwq.d and lwq.e for other small helpers. Each one forces the reader to go look up the helper.

My plan is to call the kotlinx guava bridge directly as ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and to build the list with CollectionsKt.listOf. The arguments are exactly the defaults a two-argument Kotlin call would fill in. Passing them from Java makes the behaviour visible at the call site. I could instead keep a thin local wrapper with a better name, but that only moves the hiding to a new place. It would also leave every other file with its own alias. Using the library entry points directly gives one recognizable form everywhere. The other files that share the pattern get the same treatment, and each one needs the three imports added.

The main risk is assuming what lwq.w really did. I still need to check its body to confirm it used an empty context and the default start mode. If it used something else, the new form would start the toggle coroutine differently, and that difference would matter. An empty context means the coroutine inherits the dispatcher and job of coroutineScope. DEFAULT start means it is scheduled right away, before launcher.launch sees the future. That matches the idea that the future already exists when it is wrapped.

For the list, Java can pass the WindDownCommand array straight to the varargs listOf, and order is kept: GET_BEDTIME_USAGE_DATA comes first, then GET_BEDTIME_SLEEP_DATA. The single-element listOf returns an immutable list. I should check that nothing later adds to or removes from consentTypes, and that lkg.g did not return a mutable list someone depended on. Since the sensor check still runs only once in the constructor, consentTypes still will not follow later sensor changes.

A test should cover both branches of hasRequiredSensors() and assert the exact contents and order of consentTypes. For each of the three toggles, it should check that launcher.launch receives a future that completes with the coroutine's result. It should also check that fromBoolean carries the same granted value, and that each toggle is paired with its own callback, so that moving to the explicit bridge does not quietly rewire anything.